LoopingSprite exposes its frame-region methods as setTiledRegion2 and applyTiledRegion2. The "2" suffix says nothing about what they do and invites confusion with other tiled-region setters. Callers set the region this sprite loops over, so the public names should say that.

In LoopingSprite, the constructor calls initTimer and then applyTiledRegion2(region, vbom). The public setTiledRegion2 passes its region to applyTiledRegion2 along with getBufferManager(). applyTiledRegion2 reads tileCount from region.getTileCount() and resets firstFrame to 0, so it sets up the frame range the sprite cycles through. The name says none of that. The "2" probably means only that some other tiled-region method exists, possibly in GameSprite, and I still need to check. I'll rename the pair to setLoopRegion and applyLoopRegion and leave the bodies untouched.

I'm choosing a plain rename over an overload or a deprecated alias. Nothing else in this file calls the old names, and a clean rename keeps the API small. The constructor call has to switch to applyLoopRegion. Since both methods are public, I have to find every external caller and update it in the same step, or the build breaks. I should also check that neither new name collides with or accidentally overrides something in GameSprite. Behaviour doesn't change, so compiling the callers and running the existing sprite setup is enough of a test. A check that firstFrame is 0 and tileCount matches the region after setLoopRegion would pin the contract down.